TextureFilter and OesFilter each keep their own copy of the full-screen quad's vertex and texture coordinates. Each also has its own helper that turns a float array into a GL-ready buffer. These copies can drift apart. The quad geometry and the buffer conversion should live in one place shared by the render classes, with drawing behaviour unchanged.

Today TextureFilter and OesFilter each declare private static VERTICES and TEXTURE_COORDS arrays with identical values, a triangle-strip quad covering -1..1 and its 0..1 texture coordinates. Each also has a private asBuffer that allocates a direct ByteBuffer of length times four bytes in native order, views it as a FloatBuffer, puts the values and rewinds to position 0. OesFilter uses the same helper for its identity matrix too. The duplication is the only problem. Nothing is broken yet, but any fix to the quad or the buffer setup would have to be made twice.

FrameInfoReader already holds the shared GL helpers these filters use, so I'm placing public constants and a public static asBuffer there rather than creating a new utility class. TextureFilter already imports FrameInfoReader. OesFilter is probably in the same package. Each filter then drops its arrays, its helper and its ByteBuffer/ByteOrder imports. It keeps FloatBuffer for its fields. One edge case is that the arrays become public and mutable, so callers must not write into them. A rendering test should confirm that both filters still draw the same full-frame output and the same orientation.